When a reader shares an article through the system chooser, the app never finds out which app they picked, so the share is never recorded in recent shares. Shares from the share path in this file should be recorded with the article's URL, headline and the chosen app.

Right now the share path here builds an ACTION_SEND intent with the text and, if available, a subject, then starts Intent.createChooser(send, null). With no result sender the chooser never reports the picked component, so ShareBroadcastReceiver, which records shares, is never reached from this path. The receiver already reads EXTRA_URL, EXTRA_HEADLINE and Intent.EXTRA_CHOSEN_COMPONENT. I'll give it a companion helper, chooserSender(context, url, headline), that wraps a broadcast PendingIntent carrying the url and headline and returns its IntentSender. I'll pass that as the chooser's third argument here, using url and shareTitle.

The PendingIntent must be FLAG_MUTABLE so the chooser can fill in EXTRA_CHOSEN_COMPONENT. FLAG_UPDATE_CURRENT with request code 0 makes the latest share's extras win. The bottom sheet's createChooser call for a null package needs the same sender. The test should start a share through SharingManager.share. It should pull the IntentSender from the chooser under either EXTRA_CHOOSER_RESULT_INTENT_SENDER or EXTRA_CHOSEN_COMPONENT_INTENT_SENDER, then send it with a chosen component. Finally it should assert that the recorded share's uri and title are the URL and headline, and that the target package is the chosen app's.